The launcher's lock screen does not react to the app update state. Unauthorized users are sent to login as soon as setup finishes, even while a forced update is pending. A failed relogin leaves the user on the launcher instead of opening login once the update may be skipped. Running out of passcode attempts does not log the user out. Forced updates, cancelled updates and app closing are not handled here at all. The launcher should respect the update state in each of these cases. It should also keep working with the renamed passcode keypad, navigation host and dialog parameters.

Right now the launcher's composable collects each view model flow with an inline lambda. When `canProceed` emits true, it sets a local `canProceed` flag. It then calls `proceedToLogin()` for unauthorized users, or only sets `canProceedToLogin` for authorized ones. When `loginResult` emits an error, it sets `canProceed` and `loginResultIsError` and leaves the user on the screen. Any other result sets `canProceedToLogin`, which only stops the logout effect from opening login. `attemptsLeft` is copied into state and nothing more. `attemptErrorText` is turned into text with `getString`. The reauthentication flow navigates to the protection route and, for a manual optional update, opens that update screen.

None of these paths checks whether an update may be skipped, and nothing listens to the update status. That is why a forced update can be bypassed on the way to login. It is also why a login error is a dead end and zero attempts has no effect. Each fix would make its inline lambda longer, and the logic would stay tied to composition, where I can't test it directly.

I'll move each collector into its own `FlowCollector` that takes the activity and the state holder it writes to. An `ErrorMessageCollector` already follows this shape: it builds the pin error text from localization, vibrates and clears the passcode buffer. So the attempt error path should use it instead of `getString`. I'll add matching collectors for `canProceed`, the login result, attempts left and reauthentication. Update status gets its own effect. It collects the status with the WebView state, the activity, `isAuthorized`, the context and `isAppUpdateInProgress`, and handles forced, cancelled and closing cases in one place. The logout effect becomes a helper. Moving all of this into the view model would be tidier in one sense, but these paths need the activity for navigation, `proceedToLogin` and closing the app. Small collectors keep that dependency visible and can be unit tested with fakes.

The tricky part is login being opened twice. Today, setting `canProceedToLogin` before `proceedToLogin()` in the logout effect prevents that, and the non-error login result sets it to block that effect. The new helpers must keep the same ordering. The gate should be checked and set before navigating, whether login comes from `canProceed`, a login error or a logout. A null logout state still has to mean "no result yet". Authorized users must still stay here for reauthentication rather than jump to login. A login error that arrives before the update decision should be remembered and acted on once the update may be skipped, not dropped. Attempts reaching zero should trigger logout exactly once.

Other call sites change along with this. The keypad actions are renamed, so adding a digit uses `OnKeypadDigit`, deleting a digit uses `OnClearKey`, and the error collector's full clear uses `OnClearBuffer`. `LauncherNavHost` and `SimpleDialog` take renamed parameters. `EnableForexSystemUIColoring` no longer takes the activity. Opening WebView settings becomes an extension call on the activity. Every one of these call sites needs updating, and the passcode screen and bottom sheet get renames of their own.

Tests should pin down the following. An unauthorized user reaches login only after the update is known to be skippable. An error result also opens login under that same condition. A forced update blocks login, and a cancelled one leads to the closing behaviour. Zero attempts logs out. `proceedToLogin` runs once when `canProceed`, a login result and a completed logout all arrive. The error collector still clears the buffer after a wrong passcode.